The licenses screen in settings no longer compiles against the regenerated view bindings. The include-based binding accessors and the license item's sort property were renamed elsewhere, so this activity references names that no longer exist. It needs to build again, with its toolbar and sorted license list unchanged.

The activity inflates `ToolbarHostBinding`, takes the toolbar from `toolbarBinding.toolbar`, installs it as the support action bar with the home-up arrow, and sorts the `LicenseItem` list by `title` before handing it to an `ArrayAdapter` on `R.id.licenses_list`. The binding layer is being renamed project-wide. Include fields are dropping the `Binding` suffix or gaining clearer names (`toolbarBinding` becomes `toolbar` in the calendar binding, `mboundView1` becomes `toolbarBinding` in the tabbed one). In this activity the included toolbar's view is now `defaultToolbar`, and `LicenseItem` sorts on `name`. That means I switch to those names and add one non-null assertion.

I also make the `findViewById` result non-null with `!!`. The list view is part of this screen's content, so if it is missing, failing right away is more honest than quietly skipping the adapter setup. The `LicenseItem` constructor call still passes `package_` and `title`, so I should confirm the renamed property `name` holds the value I expect to sort by. A quick test would open the screen and check that the toolbar shows the up arrow and the entries are in alphabetical order.